The interstitial ad code uses unclear, inconsistent method names. In OnActivity they are `Adds_big` and `show_big_final`, and DashBoard calls the same kind of load method `Add_BigInt`. These names do not say what the methods do, and the screens disagree with each other, which makes the ad flow harder to read and maintain. The methods should have descriptive, consistent names across both activities, and ad behaviour should not change at all.

In OnActivity, `Adds_big` creates a fresh `InterstitialAd`, sets its unit id from `R.string.inters_ad`, and builds an `AdRequest`. It also attaches an `AdListener` whose `onAdLoaded` calls `show_big_final`, and that method shows the ad only if `myInter_Ad.isLoaded()`. `Adds_big` is called from three places: `onCreate`, the repeating runnable that re-posts itself with `Mytime`, and `onBackPressed` just before `finish()`. DashBoard has the same load logic under a third name, `Add_BigInt`. Nothing is broken. The names say nothing about "load" versus "show", so I'll rename the load method to `loadInterstitial` and the show method to `showInterstitial`, and use `loadInterstitial` in DashBoard as well so both screens read the same way.

This is a rename only. I need to update every call site in OnActivity and the comment in the load method that refers to the old show method name. `loadInterstitial` stays public. The old names might be used from elsewhere, probably layout `onClick` attributes or other classes, so I should search the project before finishing. A shared base class or helper could remove the duplicated logic, but that would change the structure and go beyond this task. There is no behaviour change to test. The check is that the project compiles and that ads still load on create, on the timer and on back press.